The recommend feed holders no longer build against the updated shared UI helpers. The adapted-pixel helper and the vertically centred tag span changed their signatures. Every caller needs to compile again, with tag badges, card widths and heights looking exactly as they do now.

Right now this holder builds the biz-type badge with a VerticalCenterTextSpan. It passes `UIUtils.sp2px(10f)` and a run of `toAdaptedPx(...)` calls, all of them Int, as the text size and the padding and offset arguments. The span now takes Float for those arguments. Kotlin will not widen Int to Float on its own, so each one needs an explicit `.toFloat()`. Java callers such as SuperNewsHolder only need a cast on the sp2px text size, since Java widens the dp2px ints itself. The adapted-pixel helper is now called as an extension on the float literal, like `6f.toAdaptedPx()`. It still returns Int, so I convert after rounding, not before.

Converting after the helper keeps every pixel value identical to what the span gets today. The other holders change the same way. BannerAnimatorIndicator's callback is renamed to `onAdapterChanged`, and the indicator adapter is set through `setAdapter`. Other callers of the old helper probably need the same treatment. A check should confirm that the badge padding and text size stay equal to the previous integer px values.